The event bus's shared-instance accessor is moving to the conventional name getInstance(), but the post detail-and-comment screen still reaches the bus through getDefault(). Every subscription and post on this screen needs to go through getInstance() instead. The wanted result is that nothing behaves differently. The screen should receive and send exactly the same post, follow, login and comment events as before, with the same flags and sender tags. The point is that callers stay in step with the bus's API. It also keeps the app building once the old name is no longer the one to call.

This activity talks to the bus in two ways. In registerEventListeners it subscribes to three event types. PostChangeEvent replaces the shown post and redraws, but only when the event comes from another sender. UserFlagEvent copies follow state when it concerns this post's author and comes from elsewhere. LoginEvent reloads the detail on login and only redraws on logout. The activity also posts events. It sends a PostChangeEvent with flag 1 after loading the detail, after a like, after a collection toggle, after a follow change and after a new comment. It sends one with flag 3 after a deletion, just before onBackPressed. It sends a UserFlagEvent after a follow change. It sends a CommentChangeEvent with action 2, which, unlike the others, is tagged with PostCommentActivity.class.hashCode() rather than the instance's hashCode. Every one of these goes through RxBus.getDefault().

The bus is to expose its shared instance as getInstance(), probably to match how singletons are usually named. Callers have to follow that name. The same rename runs through PostCommentFragment, CommentListFragment, MineFragment and NoticeItemFactory, so this file is one of a set. MineFragment also switches from StatusBarUtils.setStatusBarDarkFont to setStatusBarLightMode, still passing false. That is a separate rename riding along, and it has nothing to do with this screen.

I am doing a straight swap at every call site rather than keeping getDefault() as an alias. An alias would leave two entry points to the same object, and callers would drift between them. A single name makes the API plain. I still need to check the bus class itself: whether getDefault() stays for now, and whether any callers beyond these files still use it.

The one thing that could really break is identity. Subscribers and posters only meet if both names resolve to the same object. If getInstance() handed back a different bus from the one some unconverted caller still reaches through getDefault(), events would be silently lost. This screen would then miss updates from lists, and lists would miss this screen's likes and deletions. There would be no crash to point at the problem. Converting every caller in the same change avoids that split. I will search the whole project for leftover getDefault() calls on the bus.

Nothing else on this screen changes. The hashCode-based self-filtering stays as it is. Flags 1 and 3 stay, and so does action 2 on the comment event. So does the class-hash tag on CommentChangeEvent, which differs from the instance hash used by PostCommentFragment. I am not touching that in this change, since its effect on which subscribers treat the event as their own needs a separate look.

For tests, the build compiling against the renamed accessor is the first check. Beyond that, a unit test on the bus should confirm that getInstance() returns the same object on repeated calls. It should also confirm that a subscriber registered through it receives an event posted through it. At the screen level, a test should show three things. A PostChangeEvent from another sender for the same post updates the view. One carrying the activity's own hashCode is ignored. A LoginEvent with isLogin true triggers a reload, exactly as before.